The app's typography and theme code refer to a text-style token type by a name that does not match the token data class, TeltaVanTextStyleTokens. The theme should build against that one type, and card labels should get their own token as the mapping comment describes.

Right now AppTypography declares `typography`, the return type of `toAppTypography` and its constructor call all as `TextStyleTokens`. `ThemeWrapper.TypographyLocal` uses the same name, even though its error message already says "TeltaVanTypography not provided". The token data class is called `TeltaVanTextStyleTokens`, so these references need to point at it. I could add a typealias for the old name, but that would leave two names for one type. Renaming every use site is clearer. The default `typography` still goes through `createTextStyles(AppTypography.InterFamily)`, and only its declared type changes.

The data class is also swapping its `nav` field for `cardLabel`. The comment in `toAppTypography` already says cardTitle and cardLabel both come from titleMedium, so the mapping should supply `cardLabel` and drop `nav`. I still need to check the rest of that constructor call and any composables that read `.nav`. A test should check that `cardLabel` and `cardTitle` both equal `titleMedium`, and that reading `TypographyLocal` with no provider still throws the same message.